The room socket handler no longer builds against the current socket service and room models. Requests are no longer generic and may return a missing response, event listeners can receive a missing event id, and the room stage state and peer info models have renamed fields. Beyond compiling, "kick all" sends an empty message today, so the server gets no instruction about privileged peers, and they may be left in the room. The handler should compile and keep its tolerant behaviour on bad or missing responses. Kick all should remove every peer, privileged ones included.

Right now the handler calls `socketService.request<ByteArray>(...)` and `send<ByteArray?>(...)` with explicit type arguments. Its listener overrides `onEvent` with a non-null `eventId: String`. It imports `callbackFlow` from the channels package. None of that fits the `SocketService` interface any more. `request` takes an `Int` event and an optional `ByteArray` payload and now returns `ByteArray?`, so the type argument has nowhere to go, and the listener signature has a nullable event id. The handler also builds `RoomStageState` with `onStagePeers`, `approvedStagePeers` and `requestedStagePeers`, and `RoomPeerInfo` with `waitListStatus`. I need to rename these to `onStagePeerIds`, `approvedStagePeerIds`, `requestStagePeerIds` and `waitlisted` to match the models.

The fix for the calls is simple: drop the type arguments and let the `ByteArray?` return type flow through. The existing `if (response == null)` checks were close to dead before. Now they are the real path for a missing reply, and the warn-and-return-null or empty-list behaviour stays the same. `callbackFlow` moves to the `kotlinx.coroutines.flow` import, and the listener takes `eventId: String?`. It never used the id, so the call to `handleRoomSocketEvent` is unchanged.

The decode sites in `getRoomStageState`, `getRoomPeersInfo` and `parsePeerInfoResponse` go through a `runOrNull` helper. Rather than depend on it, I'll write the same thing inline as a `try`/`catch (e: Exception)` that yields null. The intent is the same: a malformed payload gives a warning and a null result, never a crash. Each `ADAPTER.decode` call is synchronous, so catching `Exception` around it can't swallow a coroutine cancellation from the surrounding suspend function. The catch stays narrow to `Exception`, so real errors like out-of-memory still propagate.

`kickAll` is the behavioural change. It currently sends `KICK_ALL` with a null payload, and the old comment only explains the type argument needed for that null. I'll build a `KickAllPeersRequest` with `can_kick_privileged = true` and send its encoded bytes on the same `RoomSocketEvent.KICK_ALL.id`. I considered making the flag a parameter, but the `kickAll()` signature on the interface takes nothing. Kick all is meant to clear the room, so hardcoding true and saying so in a comment is clearer than widening the API. That adds the `media.edge.KickAllPeersRequest` import.

Other callers of the socket service are moving too. The media node handler switches to the `event`/`payload` names, and the SFU handler interface now returns nullable responses. Whatever calls `getRoomStageState` or reads `RoomPeerInfo.waitlisted` probably needs a look for the renamed properties. A request that times out may now surface as `ResponseTimeoutException` rather than null. I should check whether this handler's callers expect that exception to propagate, because nothing here catches it around `request`.

Tests should cover the following. `kickAll` sends exactly one message on the `KICK_ALL` event, and that payload decodes to a `KickAllPeersRequest` with `can_kick_privileged` true. `getRoomStageState` maps the three peer lists into the renamed sets. It returns null both for a null response and for undecodable bytes. `getRoomPeersInfo` returns an empty list in those two cases. The peer info mapping carries `waitlisted` through unchanged. A small collector test on the room event flow should confirm that each collection subscribes its own listener and unsubscribes it on close, now that `eventId` can be null.